The request bodies built for external transfers by requisites and for GIS accrual payments use field names that do not match the agreed request contract. The external transfer sends things like bankBic, senderAccount and fromQR. The GIS payment sends the fee as the transfer amount, the document number as the payment description and the address as the subscriber. The repository should fill every request field under the name the contract defines, so the server gets the bank, source account, template, QR flag, fee, document number and address where it expects them.

Right now the external transfer method builds its request with names such as bankBic, bankCorr, feeAmount, paymentDescription, senderAccount, templateInfo, transferSubType, transferType and isSaveWithoutPayment. The values are correct, but the keys are not the ones the contract uses. The GIS method is worse. It reuses generic transfer slots: the fee goes into amount, documentNumber into paymentDescription, and address into subscriber. Its comments even warn callers that argument order matters because of this remapping. I will rename the request classes' properties to match the contract: bik, corrAccount, fee, paymentPurpose, source, template, type, unpaid, byQr for the external request, and source, documentNumber, fee, address for the GIS one. The repository then passes each value under its real name.

I could keep the old property names and add serialization annotations. That would leave the GIS request still pretending the fee is an amount and the document number is a description, which is what confused the comments in the first place. Naming the fields after what they hold is clearer. The one subtle mapping in the external request is the type pair. The transferType argument, previously sent as transferSubType, now goes to transferType, and type.name goes to type. These are easy to swap, so I will check them carefully. The unpaid fallback stays the same: the template's unpaid flag, or isSaveWithoutPayment if there is no template.

Other code probably builds these request classes too, and it must move to the new names. Any tests or fixtures that serialize them need updating as well. The stale GIS comments get rewritten. A test should serialize both requests and pin the exact JSON keys. In particular, it should check that the GIS body carries fee, documentNumber and address, and no amount field.